In the my-matches list, a match whose status is not one of the three known ones sometimes shows its status text in another row's color, because recycled rows keep their old color. Every row's status color should match its own status, whatever it is.

Right now the `when` on `item.status_name` sets the `matchStatus` text color only for three cases: "待参赛", "已完赛", and one more in between. Any other status leaves the color untouched. The adapter reuses holders, so such a row inherits whatever color the previous item bound to that view used, for example the "已完赛" green. The existing comment even says this: other statuses keep the row's existing color.

I'll add an `else` branch so every bind sets a color explicitly. For it I'll use `color_FF6A0A`, which I take to be the layout's default for `matchStatus`; I still need to check that against the item layout. I'll also rewrite the comment to match. Resetting before the `when` would also work, but an `else` keeps each branch to a single write. A test should bind an unknown status into a holder that last showed "已完赛" and check that the color is `color_FF6A0A`, not the green.